Background work is defined through several interfaces that differ only in name, such as LoadingTask.Work and AsyncRunner.Job, and each uses its own callback names. That makes tasks hard to read and maintain. Every background task should follow one interface with one naming scheme.

ScanResultCallback implements LoadingTask.Work. In doWork it either plays or enqueues task.results through SettingsUtils, depending on task.startPlayback. Its onResult is empty. Other callbacks do the same thing through AsyncRunner.Task or AsyncRunner.Job, and their method names differ too: execute versus doWork, onResult versus onComplete. I'm standardising on AsyncRunner.Task with doInBackground and onPostExecute, because PlaylistBrowserActivity already uses AsyncRunner for inline tasks. Converging there beats keeping LoadingTask as a parallel abstraction.

For this class only the import, the implemented interface and the two method names change. The body of doInBackground and the empty onPostExecute keep the same behaviour. AsyncRunner.Task needs to declare exactly these two methods. Callers that pass this callback to LoadingTask's runner probably need to switch to AsyncRunner.execute, and I still need to check them. A test should confirm that startPlayback true calls playFiles with -1 and false, that false calls enqueueFiles with 1, and that the boolean result reaches onPostExecute.